The frame-source reference that TrackingProcessor takes is still typed with the old bound-method-reference class from app.task. The project is moving to the shared method-reference type in the task package, and the code that wires up the processor already builds that type. TrackingProcessor needs to accept and hold the new type so the call sites compile and no stale dependency on app.task remains.

TrackingProcessor imports app.task.FunctionRef and uses it for the public final field frameSource and for the matching constructor parameter. Where the processor gets built, in BranchingTask, the reference to CaptureSessionState.acquire is now constructed as a task.MethodReference, with the same arguments as before. That value is passed positionally as frameSource, so the constructor signature must change with it. I will switch the import to task.MethodReference and retype both the field and the parameter. Adding an adapter or an overload that still accepts FunctionRef would keep the old package alive for no gain.

The order and meaning of the other parameters stay as they are: settings is still null-checked with Objects.requireNonNull, and the rest are assigned directly. SwitchAction is also moving off Function0 to j9.a_2 with a()-style invocation. I still need to check that any place inside this class that invokes frameSource calls the method MethodReference actually exposes, and the same for the SwitchAction fields clock, resultSink and calibrationSource. A test should build a TrackingProcessor with a MethodReference frame source and confirm that invoking it reaches the bound acquire on the session state.